After a withdrawal request or a manual payment is submitted, the app shows "Transaction Recorded..." even when saving the transaction fails. Users are told their money movement went through when it did not. The confirmation should appear only when the save actually succeeds.

MultiTaskCompleteListener is an OnCompleteListener shared by several screens and switches on `kind`. For kinds 0, 1, 2 and 4 (BankWithdrawFragment, CouponWithdrawFragment, WithdrawFragment, AddMannualPaymentActivity), onComplete shows the "Transaction Recorded..." toast without checking the task. An OnCompleteListener runs whether the task succeeds or fails, so a failed write still produces the success message. Kind 3 passes the task to applyVerbatimRemoteConfigCheck, and I leave that path alone.

The fix is to return early from those four cases when `task.isSuccessful()` is false. I don't want to turn this into a success listener or duplicate the error text here, because a separate failure listener is probably attached at those call sites to report the error. I still need to check that for each caller. Otherwise a failure would produce no message at all. A test should fail the task for each of the four kinds and assert that no toast is shown, then complete it successfully and assert that the toast still appears.